The pull-to-refresh list is driven by differently named calls on each screen: start refresh, stop the header spinner, stop the load-more footer, and the item-delete callback. The topic list base screen should use the list's one agreed set of names. First load, reload and refresh completion must behave as they do now, and item deletion must still be handled.

Right now this base activity starts the first page with startRefreshing(), which the comment says goes through the same onRefresh path as a user pull. Its finishRefresh() calls onRefreshComplete() and onLoadComplete(), reload() calls setRefreshing(true, 0L), and it overrides onItemDeleted(int, View). Other screens use their own names for the same actions, such as startRefresh, finishRefresh, finishPullDownRefresh and onLoadMoreComplete. So the list widget's surface is probably being settled on one set: doPullRefreshing(boolean, delay), onPullDownRefreshComplete(), onPullUpRefreshComplete(), plus a refresh() entry for the initial load. I'll map each call one to one and not change any logic.

The first load should switch to the no-argument refresh() so it still goes through onRefresh. reload() keeps its immediate, animated pull with 0L delay. finishRefresh() must still close both the header and the footer, because the caller may not know which one is active. The delete callback's name probably changes in the listener interface to onItemDelete. The @Override annotation will catch a mismatch, but I still need to check that the interface really declares that name. Tests should confirm that the initial load triggers onRefresh, that finishRefresh clears both indicators, that reload refreshes with no delay, and that a valid delete position still reaches the handler.